The SDK's SQLite helper class is named DatabaseManager2. The "2" suffix carries no meaning, and it makes readers wonder whether a first manager exists or which one to use. The class should be renamed DatabaseManager, and every caller should use the new name. That includes the frequency DAO and its tests. The database file, the table and their behaviour must stay exactly the same.

Right now FrequencyDao does all its work through DatabaseManager2.getInstance(). update, insert and delete act on the "frequency" table keyed by unique_id, and loadAll queries the same table with a CursorCollector. The helper is a double-checked singleton built on "qiming_ad.db" at version 1, with its context taken from QiMingADXSDK. Nothing about it calls for a numbered name. I'll rename the class itself: its declaration, the static instance field, the private constructor, getInstance, and the synchronized lock. This is a pure rename. I am not adding a second helper or an alias, because an alias would keep the confusing name around. The database name and version stay as they are, so databases on existing installs open the same way.

After that, each reference has to change. In FrequencyDao that means the import plus the four call sites. FrequencyDaoTest also needs updating, since it uses reflection to reach the private "instance" field and casts to the class to close it, and a stale class literal or cast there would fail. Other code that imports db.DatabaseManager2 probably exists too and still needs a search. No new test is needed. The existing FrequencyDaoTest should still pass, including the restart path that resets the singleton, and that shows behaviour is unchanged.